Several Robolectric tests that need a connected band each repeat the same setup. They create a StandInBand with a hard-coded address, bring it into range, launch the main activity, connect over Bluetooth, and wait until the device is bound and the band has seen command 0x2D. The camera test and the phone-events test carry their own copies. This setup should live in one shared place, so the tests stay short and cannot drift apart.

In its @Before, CameraActivityTest builds a StandInBand named "FunBand B7" at a private ADDRESS constant and calls comeIntoRange. It launches MainActivity through StartExample.launch, calls BTBluetoothManager.getInstance().connect(ADDRESS), and then asserts with runUntil that AppSettings reports deviceBound and that band.commands contains 0x2D within WAIT. PhoneEventsTest does almost the same thing, except that it throws away the launched activity. I want both tests to call the shared BandScreens helper instead. BandScreens.start(true) gives back the connected band, and BandScreens.main is the launched activity that the camera test still needs. I am probably not adding the helper in this file, so I still need to check that it really does the bind-and-wait step and exposes main, because otherwise these tests would lose their connection guarantee without anyone noticing.

Once that is in place, I can drop the ADDRESS constant and the imports for BTBluetoothManager, StartExample and AppSettings from the camera test. PhoneEventsTest still uses AppSettings and keeps that import. WAIT stays in both tests because later checks use it. The camera test must still build its back camera info after the band is up. At the same time, the updateSilent switch comes out of StandInBand, so the band always answers 0xC0 with a 0xC1 reply. I need to check that no test still sets updateSilent. Both test classes should then pass unchanged.